The test checking that the first scene load starts the in-game work only once depends on static one-shot state in GameActHelper. If another test has already triggered that path in the same JVM, this test can fail or pass depending on run order. It should be reliable regardless of order.

The test firstSceneLoadedStartsTheInGameWorkOnce clears AnnouncementManager.CHECKED and then calls GameActHelper.gameFirstSenceLoadEnd twice, expecting the in-game work to start exactly once. GameActHelper keeps a static boolean, isFirstSenceLoadEnd, that probably marks the first load as done. Nothing in the test resets it. So if an earlier test in the same JVM has already called gameFirstSenceLoadEnd, the flag is probably still set and neither call does any work. The outcome then depends on test order.

The test only clears AnnouncementManager.CHECKED. I'll also reset the flag to false at the start of the test. I'll use reflection: get the private static field, call setAccessible, then setBoolean(null, false). This keeps production code unchanged and adds no test-only reset method. The test method now has to declare throws Exception, and the file needs the java.lang.reflect.Field import. The test still asserts that the second call is a no-op.